The notification classes hardcode both the log tag "BsWNotification" and the app name "retromaze" in many places. The tag and app name should each be defined once and shared. That way a rename or reuse in another app does not mean hunting down scattered literals.

In SetAlarmTask, the log call in doInBackground just before alarm.SetAlarm and the one in the NameNotFoundException handler of getVersion both pass the literal "BsWNotification". ServerInteraction repeats the same literal. It also hardcodes "retromaze" in the service URLs, and other notification classes pass that name to sendNotificationEvent. Every copy is a chance for the tags to drift apart, which would break log filtering.

NotificationConstants already holds NOTIFICATION_SERVICE_URL, so the notification log tag belongs next to it. I'll use the name NOTIF_LOG_TAG. I'll statically import it so each Log.i call stays short. The app name is app-level rather than notification-specific, so it goes through MyConstants.APP_NAME. This file only logs and never uses the app name, so it needs just the tag import. The tag value must stay "BsWNotification" so existing logcat filters keep working. The message text and the call to ServerInteraction.callServiceToGetTime do not change. A test can assert that the constant equals the old literal and that the URLs still carry the expected app name.